Retrying or resuming a collect task loses part of its original input. If the task was started with an uploaded template file, the retried run has no template. HTML settings (type, URI, width, height), the datasource id and the remark are also missing from the rebuilt context, so the rerun does not match the first run. Separately, resuming a paused parent task appears to start each paused sub-task twice. Retried and resumed tasks should run with exactly the inputs they were created with, and each resumed sub-task should run once.

When a task is created, the context is serialized into contextData. That already includes sourceFileBase64, sourceFileSize and directoryId, but not the uploaded template file, so its bytes and name are gone once the in-memory context is dropped. On the rebuild side, reconstructContext reads params back into the CollectContext builder. It restores things like the archive SM4 key and SM3 hash, but never sets templateFileBase64, templateFileName, htmlType, htmlUri, htmlWidth, htmlHeight, datasourceId or remark. A retry therefore runs with a thinner context than the original.

The fix is symmetric. I persist templateFileBase64 and templateFileName next to the source file fields, using the same non-null guards. In reconstructContext I restore them along with the HTML fields, datasourceId and remark, each behind a containsKey check, so older rows without those keys still rebuild. I believe the HTML fields, datasourceId and remark are already written to inputParams somewhere, but I should confirm where. Numbers coming back from JSON may be Integer, Long, Double or BigDecimal depending on the parser. So I cast through Number and call floatValue or longValue rather than casting to Float or Long directly. One thing to check: if the writer can store an explicit null under one of these keys, containsKey passes and the floatValue or longValue call on the null throws. The writer must guard against null the way the template fields do.

The resume path has its own problem. For a parent task, each sub-task still PAUSED gets resumeTask. The loop then also calls reconstructContext and executeSubTask itself. But resumeTask on a sub-task already goes through the sub-task branch, which sets it PENDING, rebuilds the context and re-executes. The extra call submits the same sub-task a second time. I drop the extra rebuild-and-execute and leave only resumeTask. I update the comment so it says the sub-task branch does that work. Letting the sub-task branch own this keeps a single path that decides the PENDING transition and the rebuild.

Tests should check two things. First, a task created with a template file and HTML and datasource settings, once persisted and rebuilt via reconstructContext, yields a context with the same template bytes and name, floats, datasourceId and remark. A row missing those keys should still rebuild. Second, resuming a parent with several paused sub-tasks calls executeSubTask exactly once per sub-task.